The interstitial fires onInterstitialShown even when show() is called with no loaded ad, so apps are told an ad appeared when nothing did. Also, each load adds another set of location listeners that stay registered. Shown events should be accurate, and repeated loads should not pile up listeners.

Today show() calls interstitialExternal.showInterstitial() only when mAdResponse is non-null, but it calls listener?.onInterstitialShown unconditionally after that check. A host app that calls show() before a load finishes, or after a failed load, gets a shown callback for an ad that never appeared. The fix is to move the callback inside the null check so it only fires on the path that actually shows something. I won't try to move it into the external view's own shown handlers for now. The Facebook shown path there is being changed at the same time to call onBBAdsAdShown instead of onBBAdsAdClose, so that layer reports shows separately.

In the load path, when coarse location permission is granted, setUpLocationListeners runs on every load and never removes the listeners a previous load registered. Calling stopLocationListeners(context) just before it keeps each load at one listener per provider. I still need to confirm that stopLocationListeners is harmless when nothing is registered yet, which is the first-load case. Tests should pin down two things. Calling show() with no ad response must not invoke onInterstitialShown. Loading twice with permission granted should leave a single listener per provider on the LocationManager.